The teaser view holders have drifted from the API of the shared live views: the progress-time text, recording-status icon, live progress bar and live thumbnail. The program teaser holder still uses the old setter-style presenter wiring and the old presenter method names for progress and thumbnail images. It should wire and drive those views through their current API, with the same behaviour as today. The description should stay the default thumbnail image, and subtitle3 should be clearly treated as the live thumbnail. This matters because every teaser holder must build against, and behave consistently with, the same live-view components.

Right now the program teaser holder attaches presenters in its init block by calling setLiveProgressTimeViewPresenter and setRecordingStatusLiveIconViewPresenter. It reads the recording presenter back through getRecordingStatusLiveIconViewPresenter(). It reaches the bar's presenter as the liveProgressViewPresenter property and calls setProgress on it. It feeds the thumb through setImageUrl and setSubtitle3. Those names don't line up with how the live views and their presenters are used elsewhere. EpisodeViewHolder, for example, already drives the bar with setNonLiveProgress and setCurrentInterval. So this holder is probably out of step with the components it depends on.

I'll follow the views' current shape rather than add compatibility aliases to them. Aliases would leave two names for the same thing, and the sibling holders are being moved to the same API at the same time. In practice the time view and the recording icon expose their presenters as properties, so the init block assigns them directly. The recording presenter stays nullable, so the safe-call on setRecordingState and setCurrentInterval remains. The progress bar hands out its presenter through getLiveProgressViewPresenter(), and progress goes in through setNonLiveProgress. The thumb gets the description through setDefaultImageUri and subtitle3 through setLiveImageUri. I'll reword the comment there so it says which value is the default image and which is the live one.

Ordering has to stay as it is. Progress and interval must be set before startPresenter on the bar. Default image, live image and interval must be set before startPresenter on the thumb. The recording state must be pushed before setListener, and the more-info click handler is set only from the listener's callback, so each tap carries the latest reported state. The init assignments also need to stay ahead of any bind, since the comment says the views skip their work when no presenter is set. I still need to check how the thumb presenter behaves when subtitle3 is null or empty. I expect it falls back to the default image, but I'll confirm that.

The same migration reaches LiveProgramTeaserViewHolder, MarqueeProgramViewHolder, EpisodeViewHolder and the AVOD, basic, editorial, VOD, SVOD and content teaser holders. A test should check three things. Binding a ProgramTeaser pushes progress and liveChannel to the bar presenter before startPresenter. The description lands as the default image and subtitle3 as the live image. The recording state reaches the presenter before the listener is attached.